Every caller of `TDWebView.getWebView()` has to cast the result to `WebView` before it can do anything with it. The bookstore browser fragment, the registration dialog helper, its click listener and the fragment's web view client are full of `((WebView) webView.getWebView())`. That makes the code noisy and hides which calls matter. A wrong cast would also only fail at runtime. Callers should get a `WebView` back directly and call methods on it with no cast, and everything they do today should behave exactly as before.

Today the fragment reaches the underlying browser through `this.webView.getWebView()` and wraps every use in a `(WebView)` cast. The places that do this are `onResume`, the setup in the view-creation path, the URL-loading method, `refreshIfNeeded`, `setActive`, `invalidateWebView`, `scrollToTop` and `onDestroy`. In setup that means `getSettings()`, `setWebViewClient`, `setWebChromeClient` and `addJavascriptInterface`. In loading it means `loadUrl`, with or without headers, and `setTag`. The casts only exist because the accessor's declared return type is probably something broader than `WebView`, so the compiler won't accept `WebView` methods without them. The same pattern shows up in `AppUiHelper`, `RegistrationClickListener` and the fragment's `onPageFinished`.

The real fix is at the source. `TDWebView.getWebView()` should declare `WebView` as its return type. That class still needs a look to confirm what it actually holds and returns, but every call site casts to `WebView` and nothing uses the result any other way, so it very likely always holds a plain `android.webkit.WebView`.

I considered two alternatives the code hints at. One is to cast once into a local variable per method. The other is a small private helper in the fragment that does the cast. Both keep the unchecked cast alive and only move it around, and neither helps the other three files. Tightening the accessor's type removes every cast in one place. It also turns a possible runtime `ClassCastException` into a compile-time guarantee.

Behaviour should not change. A cast does nothing to a null value, so null handling stays the same. For example, `refreshIfNeeded` still checks `this.webView != null` and then calls `getTag()` on the inner view without null-checking the inner view itself. That was true before and is still true after.

The order of operations is untouched. In `onDestroy`, `destroy()` still runs before the field is nulled and the handler callbacks are removed. The `resumeTimers()` call in `onResume` and the `onResume()` and `onPause()` calls in `setActive` are the same calls, just without the cast. The tag comparison against the default page path stays exactly as it is.

Once the casts are gone, `android.webkit.WebView` is no longer referenced in this fragment, so its import can go. The same is true in `AppUiHelper` and `RegistrationClickListener`. The web view client keeps its import because `onPageFinished` takes a `WebView` parameter. I'll also search the project for any remaining `(WebView)` casts around `getWebView()`. Redundant casts would still compile, but leaving them would defeat the point.

For verification, the main check is that everything compiles with the casts removed. That proves the accessor's type is right. Beyond that, a quick instrumented or manual run should confirm four things:
- The default page loads and gets its URL tag.
- `refreshIfNeeded` still schedules `reloadRunnable` when the tag equals the default page path.
- The JavaScript interface is still registered under the name "TaduNative".
- Destroying the fragment still calls `destroy()` on the inner view.

If `TDWebView` has its own tests, one should assert that `getWebView()` returns a non-null `WebView` after construction.